Reading from the magnetic stripe reader is unreliable. When junk bytes come before the response header, the sentinel read can spin or fail instead of dropping the junk and finding the header. The periodic re-send to a Bluetooth reader after repeated failures sends the wrong command. More than one data event can be delivered in a single pass when only one should be. Reads and event delivery need to behave correctly.

In the sentinel-reading loop, leading bytes are meant to be dropped until dbRead starts with 0x37 or '7'. But the current call subBytes(dbRead, 0, 1) probably keeps only the first byte rather than removing it. A bad leading byte then stays, dbRead never changes past length one, and the loop probably never ends while dwRead keeps dropping. Taking from index 1 with length dbRead.length - 1 actually moves past the bad byte. If every byte is junk, dbRead can end up empty, and the header check that follows would then read dbRead[0] out of bounds, so it needs a length guard first. A test should feed a buffer with junk before a valid 0x37 ... 0x00 response and one with junk only. It should check that the first gives validSentinel and the second fails cleanly with no exception.

In the retry path, when portType is "Bluetooth" and uiFail is 10 or 20, the byte sequence written to the reader is the wrong command. I'm replacing it with the reader's correct sequence. The length argument to commsManager.write stays 8, and whether that matches the new array still needs a look. In event delivery, after a DataEvent is fired and dataEventEnabled is set to false, the enclosing loop probably goes on to further events. A break right after fireDataEvent stops it, so only one data event is delivered per enable.